When the profile setup screen loads a saved profile, the country spinner can land on the wrong country. Any entry whose name merely contains the stored value can be picked, and the last such entry wins. The spinner should show exactly the country the user saved.

Right now, once the profile data loads, the fragment fills in age and name. It then loops over `countries` and calls `countrySpinner.setSelection(i)` for every entry where `countries[i].contains(country)`. There is no break, so the last entry containing the stored string wins. If the stored country is a substring of a longer name later in the array, that longer name is shown instead. An empty stored string would match every entry and select the last one. The stored value is probably the spinner's own item text, so an exact comparison is what's really meant. I'll switch to `equals`, which gives at most one match and makes a missing break harmless.

I'll also fix the nearby comments. The one describing the contains behaviour goes away. The one naming `auth.b()` should say `auth.getCurrentUser()`, matching the actual check. A test should load a country that is a substring of another entry and assert that the exact entry is selected. It should also check that an unknown value leaves the selection unchanged.